The infotainment update test carries its own copies of two steps that other tests already do: handing the home screen the cluster's Wi-Fi once its auto-connect asks for it, and walking from the home's drawer into My devices. Each copy waits on the connectivity callback in its own way, builds a fake network by hand, and reaches into the drawer by its entry text. When the connection flow or the drawer changes, these copies drift apart and break one by one. The test should reach a connected home and My devices the same way the other tests do, with behaviour unchanged.

Today `InfotainmentUpdateTest.connectedHome()` grants fine-location permission, launches through `ManageDevicesTest.launch()` and `next(..., REHomeActivity.class)`, and then joins the Wi-Fi itself. It grabs the `ConnectivityManager`. It polls up to 100 times, 50 ms apart, for a registered `WifiConnectionManager.ConnectionCallback`. It builds a `ShadowNetwork` with id 7 and link properties on 127.0.0.1/8, and fires `onAvailable` on the first matching callback. Then it idles the main looper. A private `myDevices(Activity)` helper looks up the drawer list, finds the index of "My devices" in `R.array.drawer_entries`, performs an item click and waits for `ManageDeviceActivity`.

`BikeConnectionTest` does nearly the same joining, except that it waits on its own `wifiRequest()`. `RoutesPath` already has `joinCluster(Activity)`, which takes the home's `ConnectivityManager` and polls for the network request the auto-connect registers, because the poll runs on a timer thread. That gives three versions of one step, each with slightly different rules for what counts as "the request". The real need is to collapse them so a change in how the app asks for Wi-Fi only has to be followed in one place.

`RoutesPath.joinCluster` is the natural home, since it already exists and is used by the routes tests. I could instead promote the copy in this test, but then I would still have two. The cost is visibility: `RoutesPath` and `joinCluster` are package-private in `com.galletor.reprime.ui.home.navigation.fragment`, so both need to become public for this test to call them. For My devices, I call `ManageDevicesTest.openMyDevices(connectedHome())` instead of keeping a private drawer walker. That helper probably does the same drawer click and is worth a glance to confirm it returns the started `ManageDeviceActivity`. Once both copies are gone, several imports become unused and should go: `ConnectivityManager`, `LinkAddress`, `LinkProperties`, `Network`, `ListView`, `WifiConnectionManager` and `ShadowNetwork`. The same goes for the matching imports in `BikeConnectionTest`. I'll also check whether `BooleanSupplier`, `Looper` and `Context` are still used elsewhere in this file before touching those.

One edge case is whether `joinCluster` fires the same kind of callback this test filtered for. The old code looked specifically for a `WifiConnectionManager.ConnectionCallback`. The shared helper picks up whatever request the auto-connect registered, which should be that same callback, but it is worth confirming. `joinCluster` should also still idle the main looper after `onAvailable`. Otherwise the `RideMode.INFOTAINMENT` assertion that follows in `connectedHome()` could run before the mode switch lands.

If the helper gives up after its polling without finding a request, the old code would have failed later with an empty `Optional`. Ideally the shared helper fails clearly at that point instead, and I'll check how it handles a null request.

Behaviour of the tests themselves should not change. `connectedHome()` still asserts that the ride mode is `INFOTAINMENT` after joining, which is what pins down that the shared join actually drives the app into the connected state. The options-button flow on My devices row 0 stays as it is. Running this test, `BikeConnectionTest` and the routes tests together is the real check that one helper serves all three.